In the add-return-item dialog, typing text that isn't a valid number into the quantity or bonus field (a lone "." or "-", for example) crashes the dialog. It should instead show the usual invalid-quantity warning and stay open.

Right now `number()` hands non-blank text straight to `Double.parseDouble`. That throws `NumberFormatException` for input like ".", "-" or "1e", and nothing inside the click handler catches it. The exception escapes, and the app probably goes down. The existing guard only rejects `position < 0` or `quantity <= 0`, so it never gets a chance to run.

I'll catch the exception inside `number()` and return `Double.NaN` as a "not parseable" value. I'll then add `Double.isNaN` checks for both quantity and bonus to the guard. The `quantity <= 0` comparison is false for NaN, so it can't catch this case by itself. Bonus had no validation at all before. Blank input still becomes 0, so an empty bonus stays valid.

Tests should cover three cases. Malformed quantity should trigger `sales_return_quantity_invalid`. Malformed bonus with a valid quantity should also trigger it. A blank bonus should still be accepted.